The message-store tests only check text messages and conversation rows. A received voice message that has not been downloaded yet has no local file, only a remote URL. Nothing checks that such a message, once stored, reads back through the chat list's cursor path as a voice message with its remote URL intact. If it doesn't, the chat cannot fetch or play the audio. Add test coverage for this case.

The existing test in DBECMessageToolsTest inserts received text messages through DBECMessageTools and checks the conversation cursor's SessionId. Voice messages go through the same insert but carry an ECVoiceMessageBody. The interesting case is a body built with a null local file and a length of 0, with only a remote URL set, which is what a voice message looks like before download. I want the read-back to follow the same route the chat list uses: queryIMessageCursor for the conversation, then packageMessage into a fresh ECMessage created for Type.VOICE. Building the expected object by hand would not exercise the real mapping.

I'll extend the existing test method instead of writing a new one, because it already has a conversation and the received helper. The voice message gets a later timestamp, 3000L, and an empty text argument, so moveToLast on the chat cursor should land on it. That assumes the query orders by time ascending, which I still need to confirm. The test should check that the type stays VOICE and that the body's getRemoteUrl equals the URL that was stored. The null local path is the edge case most likely to break packaging. The only other change is importing ECVoiceMessageBody.